The live wallpaper service no longer builds against the current libGDX Android backend. Several of its overrides and a config setting it uses are not accepted anymore, so the wallpaper never starts. It should compile and launch Muffins again, keeping touch events and preview handling.

Right now the service builds its listener and config through overrides of createListener, createConfig and offsetChange, and sets cfg.useGL20 = false. The newer base class probably no longer declares those methods, so @Override fails to compile, and the useGL20 field is probably gone. Its entry point is probably onCreateApplication, where the subclass calls initialize itself. I'll override that and pass createListener(linkedEngine.isPreview()) and createConfig() to initialize. I'm keeping both factories as plain public methods rather than inlining them, because the new Robolectric test calls service.createListener(false) directly and casts the result to Muffins.

offsetChange loses its annotation but stays in place. Whether the backend still calls it needs a look, since it may now expect the listener to implement an interface. I also assume linkedEngine is already set when onCreateApplication runs. The test should pin down that the service starts under Robolectric and that the listener renders frames from the default Values.